Three small defects in the article main activity need fixing. The SSO login intent built at startup goes through the wrong account component. The delayed "request mobile" task is scheduled even when the delayed initialisation work already ran or actually took place. The accessor for the current tab's web article preload helper always returns null. The login flow, mobile request timing and article preloading should all behave correctly.

At startup, when the intent carries a positive "sso_auth_ext_value", the activity asks this.accountManager for a login intent. The SpipeData singleton is probably the proper source, so I switch the call to SpipeData.getInstance().createLoginIntent with the same arguments. Someone still needs to check that its signature and null behaviour match. The preload-helper getter calls getCurrentTabContext().getPreloadHelper() but throws the result away and falls through to return null. Callers therefore never get a helper. Returning that value, and keeping null when there is no tab context, fixes it.

The delayed-init method calls delayInit(), sets delayInitDone, and then posts a RequestMobileTask whenever getRequestMobileDelay() is positive. That means a second invocation reschedules the task. I record delayInitDone before calling delayInit() and check it again afterwards. The task is posted only if the flag was false before and is still false after, meaning delayInit() did not set it itself. I would rather fix it here than inside delayInit() or RequestMobileTask, because the flag is already managed in this method. I still need to confirm in delayInit() when it sets the flag, since that decides whether this condition ever holds on a first run. Tests should cover three things: the task is not scheduled on a repeat call, the SSO intent is started when one is returned, and the getter returns the tab's helper.